Printed POS bills always include each item's notes, even when the option for printing notes on the bill is turned off. Shops that keep internal remarks on line items end up printing them for customers. When that option is off, item notes should be left off the printed bill. The rest of the bill's layout and content should stay as it is. When the option is on, notes should keep printing as they do today.

The bill query in PosPrint builds one big select over Pos, PosItems, Materials and related tables. Among the item columns it always selects PosItems.Notes, so whatever the cashier typed on a line reaches the printout no matter what. The class already has a flag for this, isPrintNotesBill, which it probably gets from a setting. I still need to confirm where it is set and that it holds its value before this query string is built. The item notes column just never looks at it.

I could strip the notes later, in the code or report that turns rows into printed lines. But the report layout probably binds to a column named Notes, and dropping or renaming that column could break the binding. The smallest change is to keep the column and its alias and choose its source when the string is built: PosItems.Notes when the flag is on, and the literal '' as Notes when it is off. An empty string is better than NULL, because code reading the field as text won't have to handle null.

The header-level notes, selected as Pos.Notes as NotesMain, sit in the same query but are a different column, and I'm not changing them. Whether they should follow the same flag needs a separate look. A test should run the bill with the flag off and check that every item row has an empty Notes value while quantities and totals stay the same. With the flag on, it should check that each item's stored notes come through unchanged.